The image-loading helper that our list adapters and view holders use is called `ImageLoader3`. The name says nothing about what it does, and the "3" suggests versions that nobody can explain. Anyone reading a bind method has to open the helper to learn that it loads URLs and resources into `ImageView`s. I want the helper to have a descriptive name, `ImageViewLoader`, that every caller uses. Avatars, level icons, gender icons, dynamic thumbnails and placeholders must render exactly as they do now. This is a naming cleanup, not a change in behaviour.

In this adapter, `HiveRecommendAdapter` calls the helper in several places. `bindAvatar` uses `ImageLoader3.loadUrl` for the profile picture. The level callback from `SocialRankService` uses it for the level icon. `bindDynamicImages` uses `loadUrlWithError` with `R.drawable.icon_hone_tab_recommend_placeholder` for up to three thumbnails. When the first content has no image, it uses `setImageResourceSafe` to put the placeholder into the first slot. The only problem is the opaque name. It also shows up in `FoundUserItemVH`, `HiveBannerAdapter`, `PerfectUserInfoViewHolder`, `FireItemVH` and probably other places.

My plan is a plain rename to `ImageViewLoader`, with the same three entry points and the same argument order: `loadUrl(view, url)`, `loadUrlWithError(view, url, errorRes)` and `setImageResourceSafe(view, res)`. The other route would be to keep `ImageLoader3` as a deprecated alias that forwards to the new name. That would leave two names for one thing and invite new code to keep using the old one. Every call site is in the project, so I prefer to update them all at once and have the compiler catch any I miss. The helper's own declaration in the `unnamed` package also has to change names, and I still need to check how it is declared.

Each file needs its import changed from `unnamed.ImageLoader3` to `unnamed.ImageViewLoader`, as well as every qualified call. In `PerfectUserInfoViewHolder` I still need to look at how the helper reaches that file, since it may come through a wildcard import or the same package. I also need a project-wide search for the old name, including any reflection, proguard rules or string references, so that nothing stays bound to `ImageLoader3`. I will leave the logic around the calls exactly as it is. That covers the `boundItem !== item` guard in the level callbacks, the makeVisible and makeGone handling of the dynamic slots, and the night-mode placeholder choice in `PerfectUserInfoViewHolder`. None of these should be touched by a rename.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down what users see. A null or empty URL passed to `loadUrlWithError` should still show the given error drawable. `setImageResourceSafe` should still set the resource on an `ImageView`. In this adapter, an item with no first-content image should still show the placeholder in `ivDynamic1`.